The data-binding classes for the empty-state layout refer to resources through nested R-class names such as R$layout. Java source cannot compile against those names, so the file does not build. The rest of the project's binding classes have the same problem. I want this class to compile against the module's normal R class and to go on inflating and binding layout_view_empty exactly as it does now. Empty screens depend on it, so it has to build cleanly.

LayoutViewEmptyBinding imports com.normenia.commerce.R$layout. It passes R$layout.layout_view_empty to ViewDataBinding.inflateInternal in both inflate overloads, and it passes the same value to bind in the deprecated bind overload. In Java source the nested resource classes are written R.layout, not R$layout. The dollar form is a binary name and does not work as an import or as a qualifier here, so none of those references resolve and the class fails to compile.

The fix is to import com.normenia.commerce.R and write R.layout.layout_view_empty at the three call sites. The other choice the code suggests is importing the nested class directly, as com.normenia.commerce.R.layout. That would still compile, but it reads oddly, and it collides with any other `layout` name in scope. Importing R once follows the usual pattern. It also matches the implementation class, which imports R for R.id.iv_empty_image in its sViewsWithIds slot, and it matches the sibling bindings such as RecyclerItemCommodityBaseBinding and ActivityCamera2Binding, which are being fixed the same way. The casts and the null root with attachToRoot false in the first inflate stay as they are. Only the resource lookup changes.

Nothing changes at runtime, because the constant is the same field under its source name. A test should inflate through each overload and check that the result is a LayoutViewEmptyBinding. It should also bind an already inflated layout_view_empty root. That pins down both the cast and the layout id.